Updating the transform of an ImageBox that has not yet been added to a View parent crashes, because the code reads and invalidates the parent without checking that there is one. Setting an image or changing zoom before layout should work and settle once the box is laid out. Also, when the image is cleared, the box keeps the minimum size set by the previous image. An empty box should have no leftover minimum size.

The transform update casts getParent() to View and then uses it in two places. It reads the parent's width and height to build the control size inside the hasImage() branch, and it calls parent.invalidate() at the end when invalidateParent and canUpdate() are true. A box that is not attached yet, for example when its image or scale is set before it is added to the viewer, hits a null parent and fails. An early return would skip the no-image path and the matrix comparison. I would rather keep the method running and treat a missing parent as a control size of zero. The box is laid out later and the transform is computed again then, so the zero-size result is temporary.

The second fix is for the no-image case. The image branch sets the minimum width and height from the image, and nothing resets them when the image is cleared. I am adding an else branch that sets both to 0.

Tests should check three things. A transform update on a detached box with an image must not throw. Clearing the image must bring the minimum size back to zero. An attached box must still invalidate its parent as before.